The server's success code 10000 is written as a bare number in every response handler across the app: share records, dividends, staff lists, orders, videos and more. It should be defined once and referred to by name everywhere. That makes the checks readable and leaves only one place to edit if the success code ever changes.

The share-records fragment's handleResponse compares resObject.result.code with the literal 10000. On a match it fills the date, today's count and total; otherwise it only stops loading. The same literal repeats in many handlers. Some use == 10000 to branch into the success path. Others use != 10000 to toast result.msg and return. A few add a data != null guard. Nothing ties these together, so a typo or a future protocol change could silently break one screen.

I'll put a success constant in the shared config class, Constant, and replace each literal with it. This is better than a helper like isSuccess(result), because the conditions differ in polarity and in their extra guards. A plain constant keeps every comparison's shape, so no behaviour changes. I'll add the import to each file. Other files probably use the literal too and need a search. Comments that mention "code 10000" stay accurate. A test should check that the constant equals 10000 and that success and failure branches behave as before.